Underlined text loses its underline in the widget whenever it is also superscript, while other underlined text keeps it. An underline set in the source should show whether or not the text is raised. As things stand the widget quietly drops formatting that the author put there.

The widget test builds styled output and checks its spans. Today it expects superscript text to carry no UnderlineSpan, and it expects other underlined text to carry one. So the conversion into spans must currently skip or strip the underline wherever a superscript applies. Its comment states this outright: superscript text gets no underline. The code that makes the spans probably has a condition that ties underline to "not superscript". That condition still needs a look in the converter. The simplest fix is to handle each style on its own and drop that coupling, rather than add any special case.

The test should pin both behaviours. Over positions 4 to 5 it should find one SuperscriptSpan and now one UnderlineSpan. Over positions 7 to 8 it should still find one UnderlineSpan. The checks on colour, bold and italic stay as they are. I'll also rewrite the comment so it says underline applies whether or not the text is superscript.